Starting the collection service a second time without stopping it stacks a new set of timer tasks on top of the old ones, so the periodic work runs twice or more. Stopping the service also leaves GPS updates registered. Each start should run exactly one set of tasks, and stopping should release location updates.

Right now onStart schedules fresh TimerTasks on the same two Timer fields, timer and timer_tempo, and only onDestroy cancels them. Every extra start of the service therefore adds another copy of each task, and the counters that drive distancia, tempo and velocidade get bumped several times per tick. onDestroy also never calls removeUpdates on locMgr, so the service keeps receiving location callbacks after it is gone. The same missing unregister shows up in the activities, which get their own onDestroy cleanup.

A cancelled Timer cannot take new tasks. Purging the existing timers would not help, so in onStart I cancel both timers and create new ones before scheduling. onDestroy keeps cancelling them and now also calls locMgr.removeUpdates(this). The first start also cancels, which assumes the fields are already set to a Timer. I should check that they are. A test should start the service twice and confirm that each task fires once per period, and confirm that no location callbacks arrive after destroy.